Van sales has several visible faults. The printed bill leaves the Free column empty even when a scheme gave free pieces, its headings do not line up with their columns, and the CGST amount is labelled as IGST. The van stock screen does not show one row per product with what the van still holds after sales. A cash collection on a newly ticked bill reduces an older bill instead. Salesmen hand these printouts to retailers and rely on the stock and dues figures, so each of these needs to be correct.

Today the billing summary lines come from `getBillingProductAndFreeProdFromDB`, which selects the `t_billing` row, renames a few columns and joins the product table for names. Nothing in that query carries the free quantity, so the print has no value for the Free column. The van stock screen uses `getLoadingStockSummaryProducts`, which reads `t_loadingStock` rows with `StockQty>0` and values them at `StockQty * SellPrice`. That is a record of what was loaded, not what the van holds after billing. It also does not group by product, so repeated loads can probably show as separate rows.

For the free pieces, I will sum `freeQty` from `t_billingAppliedSchemes` for the same invoice and product and return it as `orderFreeQty`. Using a correlated subquery rather than a join keeps one row per billed line, and `IFNULL(...,0)` gives lines without a scheme a zero instead of a null. The free quantity goes to the product the scheme row is keyed on. The scenario expects Glucose's line to carry SCH001's 2 free, and I need to check that this is how the scheme rows are written.

For the van stock, I will read from the table passed in as `distId`, which is meant to be the van's product table, `m_Vansales_Products`. I will left join only loads of its own that have not gone up yet (`upload='N'`), group by `ProdCode`, and drop products whose quantity is not above zero. I prefer this to decrementing `t_loadingStock` on each sale, because that table is what gets synced as the load record. One thing still needs a look: if the van table holds several batch rows per product, grouping takes `p.StockInHand` from only one of them. The row alignment, the CGST label and the collection allocation live in the print layout and the collection code. The collection allocation probably applies cash to the oldest outstanding bill instead of the ticked one.

The test should pin down several things in the printed bill. Glucose's line should read P001, 24, a UOM, 2 free and 20.00. The heading should run Product, Qty, UOM, Free, Rate, Amount on one line, and "CGST/IGST" should appear. On the van stock screen, reached from Stock Loading and dismissing the already-loaded alert, there should be exactly three rows. Glucose 22, Tea 5 and Chips 8 give 35 pieces worth 22 × 20 + 5 × 250 + 8 × 90 = 2410.00. For collection, the test should tick the non-INV-1001 bill, enter 50, pay 50 by cash, submit and sync, then reopen Balaji Stores. INV-1001 should still show 2040.00 and the other bill should drop from 85.60 to 35.60.